The game-over screen no longer builds. The project has moved to a newer libGDX release, and the game-mode, stunt and platform accessors it reads have been renamed. The stage still uses the old viewport and camera calls and measures label text with a call that no longer exists. After a race the screen must compile again and look and behave as it does today. That means the same coin, XP, distance, time, air-time and flip figures, the same centred bouncing slide-in animations, and the same input handover. Players should see no difference.

Today the game-over stage builds an OrthographicCamera sized to the screen. It attaches the camera with setCamera and sizes the stage with setViewport(width, height, false). Then it calls the platform's game-over hook and takes input. Each stat label except air time is filled from the current race mode: coins, stunt counts, XP and time. Every label is centred horizontally by subtracting half of getTextBounds().width. The stat labels start 1500·uiScale to one side of centre and bounce in to 100·uiScale from centre, with durations from 1.0 to 4.0 seconds. The title drops in from above the screen.

None of that compiles against the new libGDX. Stage no longer has setCamera or the three-argument setViewport, because camera and sizing now belong to the stage's Viewport. Label no longer has getTextBounds. Separately, the mode's accessors have changed: coins earned, experience, the stunt-statistics object with its front-flip count, and the time text now go by new names. The platform interface's hooks have also been renamed. So this file has to move to the new names the other screens use. For the platform call, I use onRaceStart, the hook the level-select screen now calls each time it is constructed.

For sizing, I keep the stage's existing viewport and configure it. I could build a StretchViewport and pass it to the constructor, as GameHud now does, but that would change how the stage is created. Keeping the viewport means setting my camera on it, setting its world size to screenWidth by screenHeight, and calling update with the real backbuffer size from Gdx.graphics. The old false keep-aspect argument meant stretching. The default Stage viewport is probably a stretching scaling viewport, which would preserve that, but I should confirm it. Passing true to update centres the camera so that world origin is the bottom-left corner. All the hard-coded positions assume that corner, so this matters.

For measuring text, getPrefWidth is the direct replacement. It reflects the laid-out text width, so it needs no separate layout object. ShopScreen makes the same switch. One subtlety matters for the title. Its text is chosen in a switch on game type before it is positioned, and the existing comment notes that centring has to use the final title. getPrefWidth recomputes its layout when the text changes, so reading it after the switch still gives the final width. The moveTo targets are computed when the actions are created, so they must use the same value as the starting positions. Otherwise a label would drift sideways while bouncing in.

Everything else stays as it is: the offsets, row spacing, action durations, interpolation, and the rematch button being added only in MULTIPLAYER. The air-time count still comes from StuntResolver and is untouched. Other files need matching updates, such as GameHud's constructor and generic Animation, and the renamed calls in LevelSelectScreen and ShopScreen. Any remaining uses of getTextBounds or the old Stage sizing calls elsewhere in the project still need a look.

A test should open the stage for each game type and check three things. The title's final x equals half the screen width minus half its preferred width. Each stat label's final position sits at ±100·uiScale from centre on its row. The label texts match the mode's coins earned, experience, front and back flip counts, and scoring text. It should also check that the stage becomes the input processor and that the viewport's world size equals screenWidth by screenHeight after a resize.